The login model, like several other classes around it, uses short, unclear names for its reactive types, operators and log calls: f_2, i_2, .l(...), .a(...), e.a.n.b and k.a.a.a. The code is hard to read and review, and it is hard to check against library documentation. We want LoginModel written with the standard RxJava and logging API names. Behaviour must stay exactly the same: the same request chains, the same scheduler and lifecycle handling, and the same log output. That way the login flow can be maintained with confidence.

Today getSmsCode and getSmsCodeInUpdateMobile return an f_2<BaseResponse> straight from ApiService. They apply no schedulers or lifecycle transformer, as the doc comment says. login chains .l(RxSchedulers.applySchedulers()), then .l(RxLifecycle.of(owner)), then .a(new i_2<...>). Its onSubscribe takes an e.a.n.b, and onNext logs through k.a.a.a before checking code == 0. The names are opaque, but their roles are clear from how they are used: f_2 is the observable type, i_2 the observer, e.a.n.b the disposable, .l is compose, .a is subscribe, and k.a.a.a is a debug-level log call. I am renaming them to Observable, Observer, Disposable, compose, subscribe and Timber.d. Nothing else changes.

Order matters here. The schedulers transformer has to stay ahead of RxLifecycle.of(owner). The note in FeedbackModel says the lifecycle transformer throws for values that arrive off the main thread, so I keep that order exactly. The code == 0 branch also stays as it is: it still writes into DataManager before the LiveData fires. The unused owner parameter on getSmsCode stays too, so its callers keep the same signature.

This cannot be done in this file alone. The return type of getSmsCode becomes Observable, so LoginFragment has to switch to the same type in the same step. Its request chain is built from the value getSmsCode returns, and FeedbackModel and AudioRecordActivity need the matching renames too. I should also check that ApiService's sendSmsCode, sendUpdateMobileCode and loginByMobile declare Observable, otherwise the returns will not compile. For tests, I want to pin down three things. A successful login with code 0 stores the login info in DataManager before LiveData observers run. The SMS-code methods still hand back a raw Observable with no scheduling applied. And the onNext log stays at debug level.